The Z report screen has several problems. Missing totals (orders, net sales, items sold) show the literal text "null" instead of an empty field. On Sunmi printers the receipt bitmap is squashed vertically, most badly on T models, because its height isn't scaled in proportion to its width. The cash-in-hand line on the printed receipt carries the cash-orders label. If the user leaves the screen before the report request returns, the app can crash while touching views that no longer exist. All four should be fixed so the report reads and prints correctly and leaving early is harmless.

Right now the response callback for the Z report request stores the body in reportBaseModel. If the status is 1, it fills a long list of TextViews through requireView(), and in every path it then calls showContent(). Nothing checks that the fragment still has a view. If the user navigates away before the call completes, requireView() throws. The error toast also uses the fragment's getString, which probably fails once the fragment is detached. onFailure calls showContent() the same way. The fix is to guard the view-filling block with a check that view is non-null, and to make both showContent() calls conditional on that too. reportBaseModel should still be assigned, since printing reads it. The toast gets its string from the application instance, which stays valid. I prefer guarding at these points over cancelling the call in onDestroyView: the guard is small and local, and cancelling would need the Call kept somewhere.

The "null" text comes from three rows that end in a plain toString() on a nullable value. For totalOrders and itemSold the chain is ?.toInt().toString(). For netSales it is ?.netSales.toString(). Kotlin's toString on a null receiver returns "null". Every other row uses ?.toString(), which sets the text to null and leaves the TextView empty. Switching those three to the safe call makes all the rows consistent. The toInt truncation stays on purpose, so 12.0 still shows as 12. The comments describing the old "null" behaviour need rewording so they don't contradict the code.

For Sunmi printing, the code scales the bitmap to 500 or 390 px wide but hardcodes the height as height / 3. That is only proportional when the source width happens to be about three times the target. A 1200 by 3000 source becomes 500 by 1000 on T models, shrinking 2.4x across and 3x down. I'll compute the target width once and set the height to height * targetWidth / width, so both axes use the same factor. The multiplication comes before the division, so integer division doesn't throw away precision. Width is the bitmap's own width, which should never be zero for a rendered receipt. The surrounding comment gets rewritten to match.

The bitmap receipt builder labels the cash-in-hand row with total_cash_orders_report_label. The NexGo receipt uses total_cash_hand_report_label for that row, so I'll switch to that existing string. The value still comes from total_cash_in_hand_value. I should check that this string resource exists in every locale this app ships, including Arabic given the alignment helper.

Some edge cases stay as they are. Report fields still read from reportCalc.getOrNull(0), so an empty list just leaves every field empty, and with the fix none of them says "null". On failure the content is shown only if the view exists. The buildup of the printed bitmap still reads TextView text with .text.toString(). An empty TextView now yields "" rather than "null", which changes what prints for missing values. That seems like the right behaviour, but it is worth a glance.

Tests should cover three things. Binding a report whose totalOrders, netSales and itemSold are null must leave those views empty, not "null". A response that arrives after the fragment's view is destroyed must not crash. The Sunmi scaling should be checked with a 1200 by 3000 source: it should give 500 by 1250 on T models and 390 by 975 otherwise. The printed receipt should also carry the cash-in-hand label.